The passage library's app context has fallen behind the rest of the code. It still refers to the old font, translator and settings packages, so it no longer builds. It also lacks what the new Android reading state and the verse search need from it. There is nowhere to keep the search parameters, and no way to empty earlier results and restart the count. There is no history of places read, and no plain way to get the current book and chapter, the book's first and last pages, a collection by its code, or whether texts come from files. The context should build again and offer all of these.

Right now the context keeps the current book in a field called currentChapter and the current chapter in currentSection. The names are unclear, but callers already use them through setCurrentChapter and setCurrentSection. There is also an enabled2 flag, the renderState and an overlay. Several imports point at packages that have moved: the font classes, Translator, and Preferences under scripture.settings. The font-style registration loop is written against FontStyles and FontFace, and getAnalyticsProvider still returns the old common AppSettings type. So the first job is to make the class build against the current common library.

The second job comes from the new callers. The Android AppState selects a collection by moving it to the front of getSelectedBooks(). It then sets the book with setCurrentChapter and the chapter with setCurrentSection, and it wants a history to record navigation in. SearchWorker takes the context through setSource. Its run() reads getSearchParams(), walks the primary collection's books and pages, and writes its running count into getDisplayOptions(). None of this storage exists on the context yet.

I'll add thin accessors over the existing fields rather than renaming currentChapter and currentSection. A rename would spread to every caller for little gain. getCurrentBook and getBook both return the book, and getSelectedChapter returns the chapter. getFirstChapter and getLastChapter return null when no book is set, instead of throwing. findScripture delegates to findBookById. getPreferences returns textSource, which is probably already the Preferences type. getEntry and applySelection both go through resolveResource. isFileBased exposes enabled2 under a name that says what it means. I'd rather keep the search parameters and history on the context than build a separate search-state object. The worker already holds the context, so nothing extra needs passing around.

clearSearchResults needs care. If the annotations list already exists, I'll clear it in place, so any list view bound to it stays in step. Swapping in a new instance would leave that view pointing at stale results. If it doesn't exist yet, createAnnotations makes it. The display options are then replaced with a fresh DisplayOptions, so the count the worker writes starts over. The worker also keeps its own count, book index and chapter index, so whether a new search should use a fresh worker still needs a look. searchParams starts as null. The worker calls params.isAccents() straight away, so callers must set the parameters before starting a search. The history list, by contrast, is created up front and is never null.

For the font styles, the loop now adds a ColorItem through addColorItem. For each Item it builds the key from getName() and records it with addMapping. The level count is still read as fontRegistry.size() - 1 after the add, so it counts the entry just added, as the comment says. getAnalyticsProvider switches its return type to the common AppContext, and translate goes through Localizer.INSTANCE. Other classes that override or call these, such as the common base config, probably need matching updates.

Tests should cover the following. getFirstChapter and getLastChapter return null with no book and the book's first and last pages with one. getCurrentBook and getBook agree, and getSelectedChapter follows setCurrentSection. isFileBased follows setEnabled2. clearSearchResults keeps the same annotations instance, leaves it empty, and gives a new count. It should also work when the annotations were never created. getHistory returns a non-null list that stays the same between calls. The font registration should map each item's name to a key built with the level count as computed.